AudioPlayerHelper is built from an activity type with an unclear name, and it pulls its track-end task from a generic task package. Callers should be able to pass a plain FragmentActivity, and the end-of-track behaviour should live with the playback code, so the audio code reads clearly.

Right now AudioPlayerHelper's constructor takes an a0_2 and imports SwitchTask from app.task. The constructor still sets progressTask to h_2 kind 18, which reposts itself every progressIntervalMs while the player is playing, and it sets handler on the main looper. None of that needs to change. Only the types at the boundary do. I am retyping the parameter to androidx FragmentActivity, which is what callers actually hold. I could have added an adapter or kept a0_2 as an alias, but that would leave the unclear name in the public signature.

SwitchTask moves to app.playback. Its onPlaybackFinished simply calls run(). Every import of the old app.task.SwitchTask, and every a0_2 use such as AppUtils.downloadAudioFile, has to switch at the same time, or the build breaks. A test should check that playback still ends by running the subclass's run().